Several screens, including the phone-binding screen, obtain their DataService and pick their request thread through calls with unclear single-letter names like ArmsUtils.b(...).c().a(...) and Schedulers.b(). Readers cannot tell what these do. They should use the library's descriptive API with unchanged behaviour.

Right now setupActivityComponent gets dataService by chaining ArmsUtils.b(getBaseContext()).c().a(DataService.class). The verify-code and bindPhone requests chain .b(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). The intent is probably "get the app component, get its repository manager, get the Retrofit service", with the request running on the IO scheduler. But the names hide that, so I have to guess every time I read it. I'll replace these with obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). The same pattern sits in many activities, including feedback, points and wallet screens, so I'll change them all the same way rather than wrap them in a helper. I'm leaving the single-letter operator calls on the Observable chain (.b, .a, .d) as they are. Where another screen uses AndroidSchedulers.a() or RxLifecycleUtils.a(this), I'll switch those to mainThread() and bindToLifecycle as well.

The order matters. The ARouter inject and the service lookup must still run before initData, so pointService and dataService are set before any bind result arrives. A test should check that dataService is non-null after setupActivityComponent. It should also check that getVerifyCode and bindPhone subscribe off the main thread and deliver results on it.